The worker certification screen has two problems with photos. An ID photo taken with the camera is saved in the root of shared external storage and stays there after the app has read it. Nothing in the app needs it afterwards, and it is an identity document. Separately, if a worker picks qualification pictures and taps apply straight away, the request can go out before every picture has been converted for upload, so qualifications are silently lost. Camera photos should stay in the app's own storage and be removed once read, and every picked qualification picture should be submitted.

In the activity, the "拍照" choice builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file:// URI for "image.jpg" under Environment.getExternalStorageDirectory(). onActivityResult handles TAKE_PICTURE on the request code alone, reads the bitmap from tempUri's path, rotates it and shows it, and never deletes the file. The qualification pictures are base64-encoded on background threads started from getbaselist, while the apply handler builds its request by reading imagesData1 directly. A tap on apply that comes soon enough after a pick therefore finds the list incomplete.

For the camera path, I point the output at baseContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), delete the file right after BitmapHelper.getImage has read it, and only act when resultCode is RESULT_OK. The last condition matters because a cancelled capture would otherwise try to read a file that was never written. For the race, I keep references to the conversion threads and add waitBaseList, which joins them. It runs before the qualification string is built and also at the start of getbaselist, so that a new conversion never overlaps an old one. I prefer joining to disabling the button or adding a completion callback. Joining keeps the request code in one place and guarantees the list is complete at the point it is read. I still need to check how long a join can block the UI thread with several large pictures.

The test needs a shoot helper next to pick. It clicks the ID image view, chooses "拍照" in the dialog, and skips started activities until it finds the capture intent. It asserts that the EXTRA_OUTPUT path lies under getExternalFilesDir(null). The Pictures subfolder sits beneath that root, so the check holds without naming the subfolder. The helper then copies a real image to that path, delivers RESULT_OK with null data (as a camera does when it writes to EXTRA_OUTPUT), settles, and asserts the file no longer exists. That assertion is what pins the deletion.

Android probably consults the media store when a file:// URI goes into a camera intent, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle mapping the path back to a file URI under Intent.EXTRA_STREAM. Its query, insert, delete and update methods are inert. I call shoot on img_id01_c after the two ID picks, so the rest of the flow still has both ID images.

For the race, a bigPicture helper writes a 1280 by 1280 JPEG of seeded random pixels at quality 100 into PictureConfig.galleryDir(cert). Random pixels compress badly, so the base64 work is slow enough to still be running when apply is clicked. The test then taps the qualification list, clicks btn_apply_c at once, and reads the worker state from the server. It asserts that "quanlification" holds three entries, alongside the existing is_company and company_name checks. Without the join, that count should come up short.

The test does not cover a cancelled capture; RESULT_OK is the only outcome it exercises. I leave the cancel path to the resultCode guard and keep the test focused on three things: where the photo is stored, that it is deleted, and that the submitted qualification list is complete.